The identification screen with the three-page pager and the cash-in notes refers to support-library types through short, unclear names such as `c.o.b.d0`, `c.o.b.y`, `ViewPager.j_2`, `c.d0.a.a_2` and `c.j.c.a_2.b`. These don't match the public AndroidX API the rest of the app is moving to, so the screen is hard to read and may not build against the real libraries. I want this screen to use the standard AndroidX fragment, pager and colour-lookup types, with no visible change to its pages or styled note text.

Right now the fragment builds a ViewPager with an adapter class that extends `d0` and takes a `y` in its constructor, both imported from `c.o.b`. It registers a page listener typed as `ViewPager.j_2`, reads the adapter back as `c.d0.a.a_2` and calls `c()` on it. In two branches it colours the "(1) Đăng nhập vào internet banking…" note through `c.j.c.a_2.b(getContext(), colorRes)`, setting gray over 0–82 and the main colour from 83 onward. Nobody can tell from those names what they are, and an IDE can't link them to documentation.

From how they are used, the mapping is clear. The adapter takes a fragment manager and returns fragments per position, so `d0` is `FragmentPagerAdapter` and `y` is `FragmentManager`. The listener nested in `ViewPager` is `OnPageChangeListener`, `a_2` is `PagerAdapter`, and its `c()`, the no-argument call on the adapter, fits `getCount()`. The static `b(Context, int)` that returns a colour int fits `ContextCompat.getColor`. The other files changing alongside make the same swaps: `d0`/`y` in an intro pager adapter, `ContextCompat.getColor` in payment detail screens, and `setCurrentItem` for pager navigation. I'll follow that mapping so the screens stay consistent.

I'm choosing the public AndroidX names rather than keeping the short names behind wrappers or aliases. A wrapper would preserve the opaque call sites and add a layer nobody needs. The real types already exist in `androidx.fragment.app`, `androidx.viewpager.widget` and `androidx.core.content`, so the imports become `ContextCompat`, `FragmentManager`, `FragmentPagerAdapter` and `PagerAdapter`. The `c.o.b.*` imports go away.

I'll keep the scope tight. The span offsets 0, 82 and 83, the colour resources `colorTextGray` and `color_pvi_main`, and which span class goes on which page all stay as they are. That means `CashinSpan` for the first page and `CashinNowSpan` for the second. The comments there tie offset 82 to the wording of the first phrase, so changing the text is a separate job. The listener is still registered through `viewPager.b(...)` and still overrides a method named `b`. Whether those line up with `OnPageChangeListener`'s real methods, such as `addOnPageChangeListener` and `onPageScrolled`, needs a look before this compiles cleanly. The same goes for whether the adapter's `getItem`/`getCount` overrides further down match the new base class. The adapter's count is read twice and discarded, and that stays as it is here. One edge case matters: `getContext()` can return null if the fragment is detached when these spans are built. `ContextCompat.getColor` would then fail just as the old call would, so null handling is unchanged.

Beyond this file, other screens that use the same short names will need the same treatment. Sibling files are already switching dialog imports from `ui.dialog` to `app.dialog` and replacing `T(...)` with `show(...)` on bottom sheets. Any remaining references to `c.o.b`, `c.j.c` or `c.d0.a` in the project should probably be found and replaced together, or the build will mix both forms.

For testing, the main thing is that the screen builds and behaves the same. A fragment test should confirm the pager still has three pages and that each page gets its position. A test of the note text should check that the gray span covers 0–82, the main-colour span starts at 83, and the clickable span starting at 82 is `CashinSpan` on one branch and `CashinNowSpan` on the other, with colours resolved from the right resources.